When a statement item comes from the server without a transaction date, the UI model still shows a transaction date: the day the mapping ran. That date is misleading because the operation never had one. In that case the formatted transaction date should be empty.

In `StatementsMapper`, `transactionDate` is a `Calendar.getInstance()` that gets the parsed server value only when `dto.transactionDate` is non-null. The UI field is then always filled with `dateStatementUiFormat.format(transactionDate.time)`. So a missing date becomes "now," formatted like a real one. The comment above it even describes this as intended. The other optional fields, `operationTime` and `transactionTime`, already fall back to `""`, so the transaction date is the odd one out.

The smallest fix is to keep building the calendar as it is and make the formatted field conditional on the same `dto.transactionDate != null` check. When the date is missing, it yields `""`. Making the calendar nullable would touch more code for no gain here. The comment needs rewording so it says the calendar is unused in that case. A test should map a DTO with a null `transactionDate` and expect an empty string. It should also map one with a date and expect that date in the UI format, not the current day.